Small static helpers (preference parsing, timing checks, file copies and others) are spread across separate utility classes. We want them gathered into one shared helper class in the host package. History options must keep reading the keep-days, keep-count and order settings exactly as before, whether they are stored as text or as numbers.

HistoryOptions currently reads HISTORY_KEEP_DAYS, HISTORY_KEEP_COUNT and HISTORY_ORDER through PrefUtils.getInt, with defaults 0, 25 and 2. The three boolean flags go through prefs.getBoolean directly, and Appearance is built from the same prefs; none of that needs to change. The new helper class in the host package now owns getInt. It takes a Number as is, trims and parses a String, and falls back to the default when the value is missing or unparsable. So the fix here is to point the import and the three calls at it. I'd rather not leave a forwarding PrefUtils in place, because two homes for the same parsing logic would drift apart. PrefUtils is probably being retired, so every other caller needs a look and the same switch.

The edge cases matter because the settings screens and imports store these numbers as strings. Padded text like " 7 ", garbage text, and absent keys must behave the way they did before. A test should build HistoryOptions over prefs that hold an integer value, a numeric string, a padded string and an unparsable string. It should check the resulting keepDays, keepCount and order each time, and also that an empty prefs store yields 0, 25 and 2.